The guest-access click listeners are still typed against GuestAccessController, and their callbacks go through the unclear x2.h.a.b type with its .d(...) method. The adapter these listeners serve is ShareAccessAdapter, so they should take and hold that adapter. Callbacks should use the standard Kotlin function type, making the wiring readable and consistent with the other adapters.

Right now DeleteGuestClickListener stores a GuestAccessController and its constructor takes one. When the user confirms the dialog, it reads controller.selectionListener as an x2.h.a.b. If that listener is non-null, it calls .d(...) on it with controller.items.get(position). The sibling add and edit listeners hold the same controller type. I'm moving all three over to ShareAccessAdapter. In the delete listener I also want the listener read as kotlin.jvm.functions.Function1 and called through invoke. The other adapters (PointsAdapter, ClubhouseOfferingAdapter, the voucher and user-card code) are getting the same treatment, so a wrapper or a local alias for the old type would only leave one more odd spot.

The behaviour has to stay the same. The null check on the listener stays, the guest still comes from controller.items at the bound position, and DismissClickListener.instance stays on the negative button. ShareAccessAdapter probably needs selectionListener declared as a Function1 and an items list so this compiles, and that needs a look. Every place that constructs these listeners has to pass the adapter. A test should confirm that confirming the dialog invokes the listener once with the right item, and that nothing is called when the listener is null.